Avatar and cover images across the app pick their rendering shape by passing bare integers such as 3 or 2 into ImageLoader.loadImage. A reader cannot tell from the call whether the image will be a circle, rounded, or plain without opening the loader. The callers should say what shape they want by name, so intent is obvious and a wrong shape is easier to spot. Rendering must not change.

In this chat holder, both the right-side and left-side avatar branches call ImageLoader.loadImage with a leading 3, the same circle placeholder for loading and error, and a fallback to setImageResource when getUserHeadImg is empty. The 3 probably selects circular cropping, but nothing at the call site says so. The same magic numbers recur in many holders and activities: comment lists, received-comment holders, subscribe items, gift popups, and activity covers, where 2 appears for what is probably a rounded cover. The cleanest fix is to give these values names on ImageLoader itself and use those names, TYPE_CIRCLE for 3 and TYPE_ROUND for 2. A separate enum would need the loader's signature to change, and local constants per file would just duplicate the meaning.

The named constants must keep exactly the old integer values so every branch inside the loader behaves as before. I still need to check that the loader's switch really maps 3 to a circle and 2 to rounding before choosing those names. Every overload is affected, including the shorter ones without an error drawable. The empty-URL fallbacks and INVISIBLE handling stay as they are. There is no behaviour to test beyond confirming that the constants equal the old literals and that avatars still render as circles.